Each time the video play screen opens, it starts a local caching proxy server for the stream and never stops it. The proxy holds a reference to the activity and stays alive after the screen is closed, so servers and activities pile up. Closing the screen should fully release the proxy and everything tied to it.

Right now VideoPlayActivity builds a new HttpProxyCacheServer with `this` as the context, asks it for the proxy URL of mUrl, and throws the instance away. The player streams through that proxy. Because no reference is kept, onDestroy has nothing to stop. It releases videoPlayer and the presenter, but the proxy probably keeps its socket and worker threads running, and it keeps the destroyed activity reachable through the context it was given. Every time the screen is opened again, another server is added.

I plan to keep the instance in a nullable field, build it with applicationContext so the activity is not pinned, and call shutdown then null the field in onDestroy after videoPlayer.release(). Releasing the player first means it stops reading from the proxy before the proxy goes away. A shared app-wide proxy would also work, but keeping one per screen is the smallest change that stays close to how the code already works. The safe-call handles the case where onDestroy runs before the URL was set up. Any test should check that the proxy has been shut down after the activity is destroyed.